The host's app-lifecycle adapter is named PermissionManagerImpl, though it has nothing to do with permissions and only implements AppLifecycle. The name misleads readers of SwanAppServices and the adapter code. It should carry a name that says it is the default app-lifecycle adapter, and nothing else should change.

Right now provideAppLifecycle in SwanAppServices makes a new PermissionManagerImpl on each call and returns it as an AppLifecycle. Its own comment calls it "the host's app-lifecycle adapter" and says the runtime calls none of its members. So the class is an empty AppLifecycle implementation whose name points to permissions. Anyone searching for permission handling lands on it, and anyone reading the provider wonders why a permission manager stands in for a lifecycle. The fix is a pure rename to DefaultAppLifecycle. I am not adding behaviour, and I am not merging it into some other adapter class.

The class moves, so the import in SwanAppServices and the provider's comment both change. The provider still builds a new instance per call, and its @ForceDisableMarker(force = false) annotation stays as it is. Other references to PermissionManagerImpl, such as reflection strings, configs or proguard rules, still need a search before I finish. A test only needs to check that provideAppLifecycle returns a non-null AppLifecycle that is a DefaultAppLifecycle, and a fresh one on each call.